The survey task summary screen identifies its row kinds by bare integers 1 through 7. The view model that builds the rows and the adapter that turns them into views each hard-code these numbers, and only a comment and a KDoc line explain what they mean. That makes both sides easy to misread and easy to let drift apart. The wish is for both sides to refer to each row kind by a readable name, with no change to what the screen shows.

Right now SurveyTaskSummaryViewModel builds items with calls like SurveySummaryItem(1) for section headers, SurveySummaryItem(2) in makeDetailItem and SurveySummaryItem(3) in makeConditionItem. SurveyTaskSummaryAdapter.onCreateItemView then maps 1 to the header view, 2 to details, 3 to the checkbox view, 4 to photos, 5 to equipments, 6 to technical tasks and 7 to remark. Any other value throws IllegalArgumentException("Wrong item type!"). The two sides only agree by convention, so a typo yields the wrong view or a crash. I'll give SurveySummaryItem named constants: TYPE_HEADER, TYPE_DETAILS, TYPE_CONDITION, TYPE_PHOTOS, TYPE_EQUIPMENTS, TYPE_TECHNICAL_TASKS and TYPE_REMARK. The item class is the natural owner of these codes, and both the builder and the adapter already depend on it. An enum would be more invasive, because the adapter's viewType is an Int, so plain Int constants keep the when branches simple.

The constants must keep the same values 1–7, so nothing about rendering changes. The else branch that throws stays. In the view model, every header and every factory helper switches to the constants, and the explanatory comment listing the numbers goes away because the names now say it. I still need to check the remaining builders, probably for photos, equipment, technical tasks and remarks, and anything else in the project that passes raw type numbers. A test should pin down that each constant creates its matching item view and that an unknown code still throws.